In WebApplication, `getFileMenu` and `removeStandardMenus` cast `menuBar` to `FrameworkMenuBar` right after an `instanceof` check, even though the casts are no longer needed. This clutters the code and draws redundant-cast warnings. Clean it up without changing what either method does.

Both methods first test `menuBar instanceof FrameworkMenuBar` and then cast `menuBar` to `FrameworkMenuBar` before calling `getFileMenu()` or `removeStandardMenus()`. The casts are redundant only if `menuBar`'s declared type already exposes both methods. That is probably the case: either the field is declared as `FrameworkMenuBar` or its declared type now carries both methods. I still need to confirm that declaration before touching anything. If it holds, I drop the casts and call the methods on `menuBar` directly.

I keep the `instanceof` guards. They still give null for `getFileMenu` and a no-op for `removeStandardMenus` when `menuBar` is null, or when it is some other subclass if the declared type is broader. So the behaviour does not change. The file should compile with no new errors, and if the declared type is a supertype, the same overridden methods still run through dynamic dispatch. A small test can pin this down by checking that `getFileMenu` returns null when no framework menu bar is installed, and returns the bar's File menu when one is.